Bookmark and site rows in the home list show only a generic arrow icon, never the site's own icon. This makes saved sites hard to tell apart at a glance. Each row should show the site's favicon once it has loaded. Rows that the list has since recycled for a different site must not show the wrong icon. A site with no reachable favicon simply keeps the arrow.

The favicon handler exists, but it cannot be hooked up as written. It takes an `app.downloader.core.model.Folder`, while the home list's rows are `app.media.model.FolderItem`, so the row binder has nothing it can pass in. Its body also goes through stream types whose names are unclear: it calls `.a(...)` on an `h2.a.g` and subscribes through `h2.a.z.e.a(...)`. I want the handler to accept `FolderItem` and work on a plain RxJava `Maybe<Bitmap>`. It will `observeOn(activity.getMainScheduler())` and then `subscribe` with `FaviconLoadedCallback`, which needs to implement `Consumer<Bitmap>` for that to work. I'm keeping the existing null check on `loaded` and the `e2.t.a.a` checks as they are, rather than rewriting the class.

Other pieces have to exist for this to run. The activity needs `getFaviconModel()` and `getMainScheduler()`. The favicon model should fetch `/favicon.ico` off the main thread, cache the result by site, and complete empty when the host is missing or the fetch fails. That way a row with no icon just keeps the arrow. The binder should tag the icon view with the row's url and set the bitmap only if the tag still matches when the result arrives, because recycled views would otherwise show another site's icon. It should also skip rows with a null url and contexts that aren't `MainActivity`.

A test should serve a small PNG from a local server at `/favicon.ico` and add a bookmark pointing at that server. It then lays out the home list, waits a few settle steps, and asserts that the row's icon becomes a `BitmapDrawable` with the served bitmap's width.